On the clinical symptoms screen, the read-aloud button and the lab-based text misbehave. Reopening the screen can show stale fasting glucose, triglyceride and HDL values from an earlier pass, because only creatinine is reloaded. After tapping stop, or when the speech language isn't supported, the button keeps its stop icon. The screen should always reflect fresh lab values, and the button icon should match whether speech is actually playing.

When the view is created, only creatinine is zeroed. The old comment says the other lab values keep whatever an earlier pass loaded, so their lookups in loadProfileData() are skipped while non-zero. That is why a returning user can see glucose, triglyceride or HDL figures that no longer match their profile. Rather than rework the lookup guards in loadProfileData(), I reset fastingGlucose, triglycerides and hdlCholesterol to 0.0 next to creatinine. The existing zero check then forces every value to be looked up again, and the load path itself doesn't need to change.

The icon problems come from the click handler. When tts.isSpeaking() is true it calls stop() but never restores the play drawable. On start it calls speak() before switching to the stop drawable. So if speak() hits LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it only logs, and the button is left showing stop with nothing playing. I set the stop icon first and then call speak(), and the failure branch calls showPlayIcon() so the play icon comes back. I still need to check that showPlayIcon() runs on the UI thread, since it may also be called from TTS callbacks. A test should check that the icon goes back to play after a manual stop and after an unsupported language, and that all four lab values are looked up again each time the view is created.